The permission manager screen, reached from the Mine tab, shows switches such as "system message notification" (recommendations) and "get clipboard". Nothing covers whether these switches start in the expected state for a logged-in user, whether flipping one is remembered the next time the screen opens, or whether a choice made by one account stays separate from another account on the same device. I want that behaviour covered end to end, so that a regression in saving or per-user scoping shows up as a failing test and not as a user complaint.

The account test class already has the pieces I need. It can log a user in, it keeps a main activity around, and it has a stub backend whose state can mint further logins. What it lacks is any way to open the permission screen and read its rows. The screen is a PermissionManagerActivity whose content is a RecyclerView, bp_rv_permission_manager. Each row has a title, bp_tv_item_permission_title, and a SwitchCompat, bp_sc_item_permission_switch. The scenario I want to pin down has three parts: the defaults a logged-in user starts with, the saved choice surviving a reopen, and a second account still seeing its own default.

I open the screen the way the Mine tab does, through IntentUtils.startPermissionManagerActivity on the main activity. Then I build the activity from the intent Robolectric records as the next started activity. Constructing the activity directly would skip the Bundle and intent path the app really uses, and extras the screen depends on could go untested. After starting it I idle the main looper so any posted work finishes before I read the list.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So the row lookup forces measure and layout, with a generous height of 1080 by 4000, so every row is bound at once. It then matches rows by the resolved title string, not by position. Matching by position would break quietly if rows were reordered. If no row matches, it throws an AssertionError naming the missing text, so a renamed string fails loudly instead of returning null.

To flip the recommendation switch I dispatch a real ACTION_DOWN and ACTION_UP on the view. Calling setChecked would change the visual state even if the screen saves the choice from a click or touch listener, and the test would then pass without proving anything. Calling performClick is closer, but a synthetic touch goes through the same path a finger does. I check that the switch reads unchecked right after the tap.

For persistence I avoid reading SharedPreferences or LocalStorage keys directly, because that would tie the test to a storage layout. I open the screen again and read the switch, which is what the user sees. For the per-user part I log in a second account built from server.state().login("13900139000", ...), passed through Gson into a UserBean and handed to LoginManager.loginSuccess. I then open the screen once more and expect the recommendation switch back to checked. If the choice were stored globally rather than per user, that last assertion is what catches it. The first assertions also fix the defaults: clipboard allowed and recommendations on for a freshly logged-in user.

The test also needs new imports: SystemClock, MotionEvent, View, SwitchCompat, RecyclerView, IntentUtils and PermissionManagerActivity. I should still look at how the screen resolves the current user, probably through LoginManager or LocalStorage, to be sure a login that skips the UI flow is enough to switch scope. I should also check that the second phone number is valid for the stub server's login.